Several helper methods carry stray numeric suffixes that mean nothing. Examples are NewsStore's getString2 and getInt2, DeviceUtil's getDeviceId3 and getMacAddress2, and similar ones in CpiConnect, SoundManager and the gesture/touch code. The suffixes suggest variants that do not exist, and they make the API harder to read and search. The methods should go by their plain names across the codebase, with no change in behaviour.

In the news fetch task, every read from the saved preferences goes through newsStore.getString2. That covers the saved GvNewsData fallback when the network result is null, the LastLanguage and appVersionForNews checks, and the GvNewsLastUpdate comparison against LAST_UPDATE. getString2 reads the "GvNews" preferences with a null default, so callers can tell a missing key apart from a stored value. getInt2 returns 0 for both an absent key and a stored 0. Nothing in these names points to a second variant. They are just noise, so I'm renaming the methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for one thing.

The rename has to reach every caller at the same time or the build breaks. That means this task, NewsBannerTask, Banner (including the comment that names getInt2), and SkeletonLauncher's impression-log logic. The same cleanup applies to DeviceUtil.getDeviceId3 and getMacAddress2 with their callers in Natives and SkeletonLauncher, and to CpiConnect.getDeviceId2. CpiConnect's method is static in its own class, so sharing the name getDeviceId with DeviceUtil causes no clash. I also need to check that DeviceUtil has no other getDeviceId overload with the same signature. SoundManager.vibrate2 and the gesture setter probably need a look at their definitions too. Behaviour must not change. The existing news-fallback and banner-counter behaviour should still hold, including the null return for a missing string key and the 0 default for counters.